The coupon list activity and the product booking activity both keep the inflated "load more" footer for their paged ListView in a field named just `v`. Every place that adds or removes the footer refers to that one-letter name, and in code full of other views and locals it is hard to tell what it holds. Readers have to track down the inflate call to learn it is the footer. I want the field to say plainly what it is, in both activities, with no change to how paging or the footer behaves.

In `Couponlist` the field `v` is inflated from `R.layout.footerview` during view setup. The handler then adds it with `addFooterView` when the list has more than four items and no footer is present yet. It removes it when there are four or fewer items, when the server returns nothing for the next page, and in case 3, which shows the `tv_show` prompt and nulls the adapter. `Bookproduct` uses the same pattern with its own `v`. The logic works, but the name says nothing. A bare `v` also looks like the usual `View v` parameter of click listeners, so it is easy to confuse with a local or to shadow by accident.

I am renaming the field to `footerView` in both classes: the declaration, the inflate assignment, and every `addFooterView` and `removeFooterView` call. I am not pulling the shared footer handling into a helper or base class, even though the two activities clearly copy each other. That would be a real refactor with its own risk, and what I want now is a readability fix that changes no behaviour. Conditions such as `getFooterViewsCount()` checks and the unguarded removals stay exactly as they are.

Since this is a pure rename, the main risk is missing a reference. Any leftover `v` that still meant the footer would either fail to compile or, worse, bind to some other `v` in scope, such as a listener parameter. I will search each class for remaining uses. Any existing behaviour check should still pass unchanged: the footer appears on a full page and disappears at the end of the list.